MessageView_ refers to its layout and its two text views by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are reassigned. It should reference the named layout and view resources so the bindings stay correct and readable.

Right now MessageView_ inflates its layout in onFinishInflate with the literal 2131427516. In onViewChanged it finds title and subTitle with 2131296653 and 2131296652. Nothing in the file says which layout or views those numbers mean. They are only valid for one particular build of the generated resource table, so adding or renaming any resource can shift them. The wrong view would then be bound, or null would come back. I'll import pl.nortatec.android.R and use R.layout.view_message, R.id.message_title and R.id.message_sub_title. I'm using those names because UserInboxActivity_ binds its title and subTitle to the same message_title and message_sub_title IDs.

The same conversion is going on across the sibling view classes, so this file should follow that pattern rather than keep constants of its own. The alreadyInflated_ guard and the notifier flow stay untouched. A test should inflate MessageView_ and assert that title and subTitle are non-null TextViews, each matching the view with its named ID. It should also confirm that the view_message layout actually defines both of those IDs.